The binder proxy nested inside InvalidationCallback.Stub is called Proxy2, a name with a stray numeric suffix that says nothing about it and reads like a leftover. It should carry the plain conventional name Proxy, so the interface is easier to read and matches the usual binder stub layout.

Right now Stub holds a nested Proxy2 class that keeps the remote IBinder it is given in its constructor, and the Stub's lookup method returns the local InvalidationCallback when the binder has one, otherwise a new Proxy2 wrapping the binder. The "2" suffix is unclear and carries no meaning. Related cleanups nearby drop similar suffixes, such as moving app.callback2 to app.callback and renaming SettingClickListener2 to FinishClickListener, so this fits the same tidying. I rename the class and its constructor to Proxy and update the one construction site in the same file. Behaviour does not change: the local-instance check and the remote field stay as they are.

Since Proxy2 is public static, other code could refer to it by name. I still need to search the project for such references and update them. A test only needs to confirm that a non-local binder comes back wrapped in Stub.Proxy holding that same binder.